The channel scrapers use names that mislead, and the ORF search loop is one of them. It calls each parsed search result `detail`, although the object is a VideoItem list entry and not a details record. Other channels have the same problem: offset-aware date formats with misleading names, stale field names in comments, and a variable still called `amtStreamUrl`. I want naming that says what each thing holds, so the scrapers are easier to read and maintain, with no change in behaviour.

In the ORF search, each `article[class=item]` becomes a VideoItem. The loop fills in the title, description, url, a broadcast date parsed as dd.MM.yyyy from the part of the time text after the comma, the preview image, the broadcaster and the channel, then adds it to results. Any failure is swallowed so that ill-formatted results are skipped. The local variable is named `detail`, which suggests a details object rather than the list entry it is. I'm renaming it to `videoItem`, the name ArteBaseChannel and ArdBaseChannel already use for the same role, so the channels read consistently. I'm not extracting a shared helper or changing the selectors. This is a pure rename, and the catch-and-ignore behaviour and the order of the assignments stay exactly as they are.

The ZDF search loop gets the same rename. The same pass fixes other names: `isoDatePlus1` becomes `isoDateWithOffset`, `cetDateFormat` becomes `offsetDateFormat`, `settings` becomes `searchRequest`, the `amtStreamUrl` leftovers get descriptive names, and comments that cite `durationSeconds`/`urlsLoaded` are updated to `duration`/`videoUrlsLoaded`. Nothing observable should change. Existing search tests, if there are any, should still pass, checking that well-formed items produce the same title, url, date and broadcaster, and that malformed items are still skipped.